DeferredCallLambda in the settings UI refers to the composer, modifier, callback, unit and flag-update helper through short, unclear type names instead of the Compose runtime and Kotlin function types they stand for. That makes the class hard to read and review. It also does not line up with the sibling lambda classes in the same package, which are moving to the standard types. I want it to use the real Compose and Kotlin types and the standard invoke entry point. Its behaviour must stay exactly as it is: which target it calls, the flag handling and the return value.

Today the class implements an interface with a two-argument method h. It has two constructors that fix index. The one taking a callback sets 1, and the one taking a UI modifier sets 0. In h it casts the first argument to a composer and touches the second as an Integer, so a null there throws. Index 0 calls EmojiPickerKt.animatedEmoji with flags OR 1 passed through a helper and changedFlags passed raw. The other index calls AttachmentUi.TitledAction with changedFlags OR 1 through the same helper. Both return the unit singleton. None of the type names (j6.e_2, j6.a_2, X.q_2, L.p_2, W5.z_2, L.d_2.Y) explains itself.

The fix is to name what these are: Function2 with invoke, Function0 for the callback, Modifier, Composer, Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags for the flag step. I could wrap or alias the old names, but that keeps two vocabularies alive. The neighbouring classes ComposeCallWrapper and TextActionLambda are converting to the real types the same way, so a direct swap keeps the package consistent. The class doc comment about which overload sets which index should name the new parameter types.

Some things must not move. The two constructors stay distinguishable because their parameter orders already differ, and their field assignments and index values stay put. The asymmetry between the branches is intentional: flags is updated in case 0, changedFlags in the default case. Preserving it exactly matters more than tidying it. Any caller that currently invokes h directly, or constructs this class with the old callback or modifier types, probably has to change alongside. I still need to check call sites across the project, since the method name changes from h to invoke.

A test should build both variants and invoke them with a composer and an Integer. It should check that index 0 reaches animatedEmoji with updateChangedFlags(flags | 1) and the untouched changedFlags. It should check that index 1 reaches TitledAction with updateChangedFlags(changedFlags | 1). Both should return Unit.INSTANCE. A null second argument should still throw before either target runs.